Android 19 does not compile against the current game API. Its target selector names a villager class, VillagerEntity, that no longer exists, and this breaks the build. I want the villager targeting to work again with the same priority and the same behaviour, so the mod builds and runs.

Android19Entity registers its target goals in order. HurtBy-style goals come first, then a NearestAttackableTargetGoal for Player at priority 3 and one for villagers at priority 4. Both goals pass false for the sight and reach checks. The villager goal refers to VillagerEntity, which is an older name for the villager class. The current API calls it Villager, in net.minecraft.world.entity.npc, so the reference does not resolve. The same stale name turns up in Freeza, Freeza fourth form, Guldo and Captain Ginyu, which means this is one rename across the entity classes and not a local bug.

The fix is to import Villager and pass Villager.class. The priority, the flags and the player-before-villager ordering all stay as they are. I don't want a wider filter such as AbstractVillager, because it would probably also pull in wandering traders and change who Android 19 attacks. After the edit I should check that nothing else in this file still uses pre-rename names. A quick in-game check should confirm that Android 19 attacks players first and goes after villagers when no player is around.